Across the tip screens, setting the heading's underline wipes out every other paint flag the heading view already had, e.g. anti-aliasing, so the text can render worse than intended. Separately, the banner ad views are never released when a screen closes, so ad resources may outlive the activity. Headings should keep their existing flags, and ads should be cleaned up.

Right now the Enhance heading calls htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). The comment above it even says this replaces the flag set rather than adding to it, so whatever flags the TextView had (probably anti-alias and subpixel flags from the default paint) are dropped. The fix is to OR the underline flag into htv.getPaintFlags(). I'll also update the comment so it describes adding rather than replacing. The alternative of an UnderlineSpan would underline only a span range and would change the existing whole-view approach, so I'm keeping the paint flag. The same pattern appears in Children, Best, Smart, Skill, Important, Phychology, Style, facts and Essays, so those all get the same edit.

For the ads, the activity holds adView and mAdView but has no onDestroy. I'll add one that calls destroy() on both before super.onDestroy(). Both fields need a look to confirm they are always assigned by then, or this throws a NullPointerException. A test should check that the heading keeps its prior flags plus underline.